Services in the process library can only be looked up by primary key or by reference. Callers that know only a service's name, such as console requests or setup code, have no way to get it. They need a lookup by name within a given versioning context, and it should return nothing when no service has that name.

TWProcessFactory currently resolves a TWProcess through findByPrimaryKey or by resolving a Reference into an ID. Nothing finds one by its name. I plan to add a name lookup scoped to a VersioningContext. It returns null when no service matches rather than throwing, because callers will probably want to test for absence. The simplest approach is to walk psDelegate.findAll(context, POType.TWProcess) and compare getName(). That avoids adding a new query path to the delegate, which I would rather not change here. The cost is a linear scan over all processes in the context, which should be fine at library sizes.

On edge cases: the name is compared with equals, so the match is exact and case-sensitive. A null name would throw. If two services share a name, the first one findAll returns wins. findAll returns untyped Objects, so I cast each one to TWProcess. A test should cover three things: a found name returns that process, an unknown name returns null, and only the given context is searched.